On the certifications screen, the top row of the list shows neither reorder button, so the first certification can never be moved down from where it sits. The top row should show only "move down", the bottom row only "move up", middle rows both, and a single entry neither. The same issue exists in the other resume section screens, and they should behave the same way.

Right now the visibility check in CertificationsActivity hides both moveUp and moveDown when i < 1. It hides moveDown for the last row only through an else-if on i > certifications.size() - 2. The first row therefore loses a button it needs. Because the branches are exclusive, the last-row rule never runs for index 0. That case happens to come out right for a single entry only because both buttons are already hidden. The fix is two independent conditions. The first row hides only moveUp, and the last row hides moveDown whether or not it is also the first row. That keeps the one-entry case showing neither button and needs no special branch. I also rewrite the comment above the check, since it currently documents the wrong behaviour as intended.

Activities, achievements, hobbies and interests use the same pattern, so they get the same correction. At the same time the helper calls move to the renamed DetailsHelper.loadSectionList and CompatWrapper.getStringList, which other files also change. A test should cover counts of one, two and three entries. For three, row 0 shows only down, row 1 shows both and row 2 shows only up. For two, row 0 shows only down and row 1 only up. For one, neither button shows. The move-down handler on row 0 probably needs a check that it actually swaps with row 1.